Fonts that lack an OS/2 table, or whose hhea descent is positive, come out with broken metrics. Ascent and descent are inverted when we fall back to the head table. Italic angle and line height are only computed in the odd case where hhea is untrusted. Family, style and PostScript names are never filled in. In TrueType collections, scanning a font's table directory goes wrong once the "name" table has been read, so later faces can get wrong names or offsets. These fonts should load with correct vertical metrics, names and collection indexing.

When the reader has no OS/2 table, it takes ascent and descent from hhea. If hhea.descent is positive it distrusts those values and falls back to the head table, assigning ascent = head.yMin and descent = -head.yMax. That is inverted. yMax is the top of the glyph bounding box and yMin the bottom, usually negative, so ascent must be head.yMax and descent -head.yMin. The same swap appears twice in the OS/2 branch: in the "no usable vertical metrics" path that sets reject3, and in the later !reject3 && hhea.descent > 0 fallback. I'll correct all three so the line height, computed as ascent plus descent, comes out positive and sensible.

The no-OS/2 branch also has a misplaced closing brace. The italicAngle computation and the later lineHeightTemp comparison sit inside the hhea.descent > 0 block, so a normal font without OS/2 never gets an italic angle or the line-height adjustment. I'll close the fallback block right after the head-table assignments so that work runs for every such font. That branch also never sets familyName, styleName, postScriptName or names. The else branch probably sets them elsewhere, but I'll check. For now I'll fill them from nameTable via getRequiredName(1/2/4) and getAllNames(1), matching the name IDs used for family, subfamily and PostScript name.

For collections, the loop walks each face's table directory reading tag, checksum, offset and length. On hitting "name" it seeks to tempOffset and parses the table, but it never returns. The next readInt then reads from inside the name table rather than the directory, so every entry after "name" is garbage. I'll save input.reader.stream.position() before the seek and restore it afterward. I prefer this to reading all entries first and parsing later, because it keeps the loop's structure.

Tests should cover several cases. A font without OS/2 and with a positive hhea descent should get ascent = yMax and a positive descent. A font without OS/2 and with normal hhea should get a computed italic angle and non-null names. In a collection where "name" is not the last directory entry, every face's PostScript names should map to the right offsets.